When EmployeeResourceService.getList cannot parse the "employees" field of the response, it only logs the error and returns null. It still fills in pagination. Callers cannot tell a parse failure from a real result and may hit nulls later. A parse failure should surface as an exception instead.

Today getList reads the "employees" string from the result map and deserializes it into an EmployeeDR array with Util.objectMapper. An IOException only produces an error log. Then rs stays null, PaginationDRUtil.getPaginationFromResponse still writes into the caller's paginationDR, and the method returns null. That quietly hands back a half-filled state. I could return an empty list instead, but that would make a broken response look like "no employees", which is worse. So after logging I rethrow as a RestClientException that wraps the IOException and keeps the cause. I'm using RestClientException because it matches the sibling stock and measure-unit services that are being changed the same way.

A consequence is that pagination is no longer read on failure, so paginationDR stays as the caller passed it. The stale comments about returning null and about pagination being read regardless need rewording. Callers that check for null after getList probably deserve a look. A test should feed malformed "employees" JSON and assert a RestClientException whose cause is the IOException. It should also check that a well-formed response still returns the list and populates pagination.